When the server answers a VOD category grid with something that isn't JSON, such as a busy page, the grid stays empty and the side menu keeps focus in a state it never leaves. The grid should hand focus back the way it does for an empty reply. Separately, a grid closed before its first page arrives should shut down quietly when the late reply comes in.

In the sub-category grid, the catList callback passes the response to subCatProcessing inside a try. A JSONException is only printed, so the normal path never runs, and with it the code that follows card building. The new comment ties the fix to what a reply that parses but holds no items already does. So I'll call createRows with an empty ArrayList in the catch, which gives the same focus handling as an empty result. The other three grid fragments need the same catch.

The second problem is sizing cards with getContext(). If the reply arrives after the fragment has been destroyed, getContext() can probably return null, and passing that to Tools.convertDpToPixel is risky. I'll use the fragment's activity field, which the card code already uses elsewhere. Tests should cover two things. For each grid, a non-JSON reply should end with mainMenu no longer focusable in touch mode. Grids built and destroyed before a delayed reply arrives should settle without crashing.